The general settings screen still sets up its toolbar and checks location permission through the app's own wrapper helpers. Sibling settings screens are moving to the standard AppCompat and AndroidX calls. Having this one screen on a different path makes the settings activities inconsistent and keeps it tied to helpers the rest of the code is leaving. The screen should look and behave as it does now: the title, an up arrow, a visible action bar, and the same granted or denied location display.

Right now `onCreate` in `SettingsGeneralActivity` calls `setupToolbar(toolbar)`. It then calls `actionBarHelper().setHomeAsUp(true)` inside a try that logs a `NullPointerException` through `Logger2.warn`, and finally calls `actionBarHelper().applyActionBar()`. `updatePermissionState` asks `PermissionHelper.checkPermission` about fine and coarse location. It shows the denied text only when both are not `PERMISSION_GRANTED`.

AppCompat already provides each of these operations, and the other settings activities are switching to them. So I'll use `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. For permissions I'll use `ContextCompat.checkSelfPermission`. The `PermissionHelper` import goes away and `androidx.core.content.ContextCompat` comes in. I won't build a new wrapper, because that would just bring back the indirection this work removes. The try/catch and its log tag stay as they are. The comment above it still mentions the old helper's methods by name, so its wording needs a look.

Edge cases:
- The permission condition must keep its exact logic: the denied state requires both fine and coarse to be missing, and either one alone counts as granted.
- The toolbar title and the navigation click listener (`GeneralSettingsClickListener(this, 0)`) do not change.

Any other callers of `setupToolbar`, `actionBarHelper` or `PermissionHelper` elsewhere in the project probably need the same treatment. I'll search before considering removing the helpers.

A test should launch the screen and check the title, the up arrow, and the back navigation. It should also check the permission text, colour and button label for three cases: only fine granted, only coarse granted, and neither granted.